Two problems show up in the staff screens. On the staff dashboard, a visit timed in a 12 o'clock hour, AM or PM, does not show as "Expired" even when that time is more than half an hour past. In the all-appointments list, a card reused for a different appointment can keep the previous appointment's status colour, so a pending entry can look accepted. Staff decide who gets through the gate from these screens, so every card has to show its own correct status. Both cases should be covered by tests.

The staff dashboard marks a pending visit "Expired" once its time has passed, and it keeps "Approved" for visits already decided. Times in the 12 o'clock hour are probably handled wrongly where the visit's time is turned into something comparable with now. The usual cause is a 12-hour parse that leaves 12 AM as twelve or maps 12 PM to midnight. Either way, a midday or midnight visit lands on the wrong side of the current time and stays "Pending". I fix this at the parsing step rather than adding a special case in the comparison, so every hour, including 12, converts the same way.

The dashboard test needs a visit timed like that. It uses a fourth stub visitor, Noor Ali, so the wait for Meera Nair's card now expects four cards instead of three, and Noor Ali's card must read "Expired". The stub data that adds this visit sits in the backend stub and still needs a look. Its time must be a 12 o'clock hour more than half an hour in the past whenever the test runs, or the check will fail at some hours of the day.

In the all-appointments adapter, onBindViewHolder turns the raw status into a label: "true" shows as "Accepted" and "null" as "Pending". It probably sets the text colour only in some branches, so a holder bound first as accepted and later rebound as pending keeps the accepted colour. The fix is to set both text and colour on every bind, for every status. Clearing the colour only when rebinding would still leave other paths exposed. Statuses that are neither value also need a check, so that none of them inherits an old label or colour.

For the adapter I want a test that runs without an activity or RecyclerView. I build AllAppointmentListAdapter directly with two AppointmentNotificationListPojo items, one with status "true" and one with "null". I create holders with onCreateViewHolder against a plain FrameLayout parent. One fresh holder is bound to the pending item and serves as the reference. A second holder is bound to the accepted item, where I check that it reads "Accepted". That same holder is then rebound to the pending item, which copies what recycling does.

After the rebind, the test asserts that the holder reads "Pending" and that its text colour equals the fresh pending holder's colour. Comparing with a fresh holder, not with a hard-coded colour value, ties the test to whatever the layout and adapter treat as the pending look. A later change to that colour then won't break the test, but any colour carried over from the earlier bind will.